The device cache that the Settings integration keeps for each earbud address stores the model, the model number, the last firmware version and auto-update, but nothing about battery. When the earbuds are not connected or have not answered a battery request yet, Settings and the battery card have no levels to show. The cache should also remember, per address, the last reported battery percentage of the left earbud, the right earbud and the case. A part whose level was never reported should read as unknown rather than as a real value.

Today the cache's data access code writes and reads five columns of `mac_cache`: address, modelId, modelInt, autoUpdate and firmwareVersion. The insert statement uses INSERT OR IGNORE with five placeholders. The update statement sets those five columns and binds the address again at position 6 for its WHERE clause. The single-row query reads the five columns and builds a `MacCacheEntity` through its constructor. Nothing in this path carries battery, so any level the earbud layer learns is gone once the connection goes away.

I'm putting the three levels on `MacCacheEntity` as mutable body properties with a default of -1 rather than as new constructor parameters. That leaves the existing constructor and every current call site alone, and -1 is the same "didn't report" value that the battery parsing already uses: `parseBattery` falls back to -1 for a missing part, and the battery card's data class defaults its levels to -1. Because the fields sit outside the constructor, the generated reader has to construct the entity with the five existing values and then call `setLeftBattery`, `setRightBattery` and `setCaseBattery` from the cursor. The columns are plain `Int`, so they are INTEGER NOT NULL, bound with `bindLong` and read with `getInt`, with no null branch like firmwareVersion has.

The statements all have to move together. Insert and update list the three columns after firmwareVersion, and the shared `bindEntity` binds them at positions 6, 7 and 8. That pushes the address in the update's WHERE clause from position 6 to 9. If I miss that shift, the address would overwrite the left battery value at position 6, the WHERE clause's position 9 would stay unbound, and updates would quietly change nothing. The table creation SQL and the schema validation map also gain the three columns, and the map's capacity goes from 5 to 8. Otherwise the open helper would reject the table it just created.

The awkward edge case is databases that already exist on devices. The open helper delegate stays at version 4 with the same identity hash, so the upgrade path for a table that lacks the new columns still needs a look in the database class and its migrations. I also want a property-style `isUndefine` next to the existing `isUndefine()` for callers that read it that way. It gets a distinct JVM name so it doesn't clash with the function.

A test should insert an entity with specific left, right and case levels, read it back by address and get the same three values. An entity whose levels are never set should read back as -1 for all three. Updating an existing row's levels should change exactly that row, which exercises the moved address binding. Opening a fresh database should pass schema validation with all eight columns.